When a saved diary record is opened again and saved without any edits, the first page of the editor still shows the old rows after it resets. It should come back empty, like a fresh entry, so the next diary does not start with stale items.

In DiaryOneFragment, initRecycler builds the adapter once and then calls articleAdapter.submitList(diaryList), passing the same mutable list every time. A ListAdapter ignores a submit when it receives the instance it already holds. So when reset clears diaryList and calls initRecycler again, the adapter diffs nothing and keeps showing the rows. That is probably why an unchanged save leaves page 1 populated. I'll submit diaryList.toList() so each call hands over a new snapshot. Calling notifyDataSetChanged would also work, but it bypasses the differ, so a copy is the smaller fix.

The test reopens record 0 through the share button and waits for row 2 to exist, so the record's rows are really loaded. It then saves, waits for pageIndex to return to 0, and asserts that the recycler has zero children. The diff runs asynchronously, so the test needs an idle wait before the assertion.